In the worker app's order lists, the countdown on an order restarts from its full remaining time whenever the row is bound again. Scrolling a row off screen and back, or refreshing the adapter, makes it happen. An order to grab that had 3000 s left still shows nearly that much after 1000 s have passed. An order that has actually run out can show as open and grabbable again. The same happens in the list of orders awaiting confirmation. A rebound row should carry on with the time that is really left, and an expired order should stay closed.

Today OrderGrabAdapter computes the time left from the server fields every time it binds a row: (pushdate + 3000 − curdate) × 1000 ms. OrderMakesureAdapter does the same with (grapdate + 3600 − curdate) × 1000. curdate is the server time when the list was fetched, and nothing moves it forward on the device. So every rebind builds a new CountDownTimer that starts from the same full amount. The old timer for the row is cancelled, which keeps it from writing into the wrong row, but the lost progress is never carried over. Once the real window has closed, a rebind still sees a positive value and re-enables the grab button.

I want each item to remember when its countdown ends, measured on a clock that keeps ticking. I'll add a transient endtime field to OrderBean's inner item with a getter and setter. It should be transient so it stays out of serialization. The first time an item is bound, endtime is set to SystemClock.elapsedRealtime() plus the server-derived remaining milliseconds. Every bind after that uses endtime − elapsedRealtime() as the time left, and that value decides between the running countdown and the expired layout. I use elapsedRealtime and not wall-clock time because changes to the device clock don't affect it. I don't key anything by position, because positions shift when the list changes. I treat 0 as "not yet set". A freshly fetched list gives new bean objects, so the window starts over from fresh server data, which is correct. The makesure adapter needs the same treatment. Its redundant inner time ≤ 0 branch can stay.

The test goes in OrdersTest. It opens the grab list and idles the main looper for 1000 s. Then it calls notifyDataSetChanged and reads the countdown text as mm:ss, asserting no more than 2000 s are left. After idling another 2001 s and rebinding, makesure_text must be disabled.